The SM tools' restore wizard cannot show some of the detailed activities the node now reports for a configuration version. The tools' activity list and texts have fallen behind the node's, so these values have no matching activity and no displayable words. Every detailed activity the node can send should be recognised and have text.

CVCurrentDetailedActivity keeps a name-sorted set of constants numbered 0 to 32 with no gaps, and get() maps a node value to one of them. The node's EnumCVCurrentDetailedActivity has probably gained values the tools lack, likely the robust reconfiguration activate and deactivate requests and IP-only network configuration verification. For those values get() finds nothing, so the wizard has no activity to display. I will add these constants as 33, 34 and 35, keeping them in name order and updating the numbering comment. Each key also needs an entry in the SmviewLanguage bundle, which I still need to check.

Patching single values would let the two lists drift apart again. Instead, a test should walk every public field of the node enum. For each, get() on the field's value must give an activity whose toString is "CVCURRENTDETAILEDACTIVITY." plus the field name, which catches wrong numbers as well as missing constants. The bundle must also return text for that key, since getString fails on a missing key.